On Android 6 and later, the home screen never asks for storage access when the app starts. Save, the camera and My Creations all need to read and write external storage, so a fresh install runs into failures until some later screen happens to ask. The launcher should ask for read and write storage access as soon as it opens, but only when access is not already granted. If the user refuses, they should see the usual "Permission denied to read your External storage" message. Users who already granted access should not be asked again.

Right now MainActivity extends SplashActivity and does not override onCreate, so opening the launcher never requests any storage permission. The only storage request the tests exercise is the one the share menu item makes under request code 159. SplashActivity probably already handles a result for request code 1 and shows the "Permission denied to read your External storage" toast on denial. That handler is worth a quick check before I rely on it, but if it holds I don't need to write new result handling.

The plan is to override onCreate in MainActivity, call super, and then on SDK 23 and up check WRITE_EXTERNAL_STORAGE. If it is not granted, I request READ and WRITE together under code 1. I check only WRITE because, in the storage group, having it granted normally implies READ too. I use request code 1 rather than a new one so the existing SplashActivity callback answers it. I'm placing the request in the launcher instead of in each of Save, the camera and My Creations because one prompt at start covers all three.

This changes existing tests. Under Robolectric, permissions start ungranted, so every test that builds MainActivity now sees a startup request. In menuRatesSharesOpensMoreAppsAndThePrivacyPolicy, the assertion that getLastRequestedPermission has code 159 would still pass, since share asks afterwards. But that test should begin from a granted state that matches a normal user. So I grant storage on the application before setup, then explicitly deny READ on the activity right before tapping share, so share still has to ask under 159. menuOfflineSaysThereIsNoConnection gets the same up-front grant so the startup prompt doesn't get in the way of the offline toast check. A small helper that grants both permissions on the application shadow keeps this tidy.

The new test should pin down three things. On a fresh build, the last requested permission has code 1 and lists READ then WRITE in that order. Feeding onRequestPermissionsResult two denials produces the denial toast, which proves SplashActivity's code 1 handler really answers it. After granting storage, a second MainActivity records no permission request at all.

One edge case is below SDK 23, where the guard skips the request entirely because install-time permissions apply. Another is a user who granted READ but not WRITE, which shouldn't really happen within one permission group. If it did, the guard still asks, which is harmless.